The notice list adapter, along with several sibling adapters, refers to its base section class, its parameter builder, the RecyclerView view holder type and every overridden callback through single-letter names such as `h`, `d`, `ev`, `a` and `b`. These names do not match the published API of the sectioned RecyclerView library or the support library, so the adapters cannot be built against those libraries, and it is hard to tell which callback is which. The adapters should use the libraries' real names while keeping the current list and empty-state behaviour exactly as it is.

`NoticeAdapter` currently extends `h`. Its constructor passes the item layout to `d(...)`, the `item_no_data` layout to `.b(...)`, and then calls `.a()`. It overrides `a()`, `a(View)`, `b(View)` and two overloads of `a` that take an `ev`. Because so many methods share the name `a`, only the signatures and bodies show what each one does, and the names do not line up with the library's API.

I can work out the mapping from the bodies. `a()` returns the size of `notices`, so it is the content item count. `a(View)` builds a `NoticeHolder`, so it creates the item holder. `b(View)` builds an `EmptyHolder`, so it creates the footer holder. The single-argument `a(ev)` casts its argument to `EmptyHolder`, so it binds the footer. `a(ev, int)` indexes into `notices`, so it binds an item. In the builder chain, `d` is the section parameters builder that takes the item layout, `.b` sets the footer resource, and `.a()` builds the parameters. `ev` is the support library's `RecyclerView.ViewHolder`.

I will rename in place and change no logic. Keeping local aliases or wrapper classes would only keep the confusing names alive. The call to `a()` inside the footer bind also has to become the content-count name, or it would no longer compile. The `@Override` annotations already on these methods mean the compiler checks each one against the real base class, which catches any mapping to a method the base class does not have. `NoticeAdapter2`, `TestAdapter` and `MyCourseAdapter` follow the same pattern and need the same renames. Other adapters probably do as well and should be checked.

The footer's three states must stay as they are. A null list shows neither the picture nor the no-more text. A loaded but empty list shows the picture. A non-empty list shows `no_more_msg`. The picture is reset to GONE on every bind, so reused holders stay correct. A click listener is still created on each item bind. A test should first confirm that the project compiles against the real libraries. It should then bind the footer with a null list, an empty list and a non-empty list and check what is visible in each case, and check that the item count for a null list is zero.